The battery chart views, starting with the last-charge view, configure their charts through method names that say nothing: w1, c1 and m1 on the line data set, and N, S, t0, R and x0 on the axes. Nobody can tell at a glance what styling each call applies, and that makes the chart code risky to change. I want every one of these calls written with its descriptive setter name, with the chart looking and behaving exactly as it does now. The views should also refer to the "no data" label as noDataText, consistently across all of them.

Today LastChargeView builds its LineDataSet with a 2f line width, cubic Bézier mode and 0.2f intensity, then makes three boolean calls with unclear names, w1, c1 and m1, all passed false. The axis setup in the chart configuration and in the y-range update is the same story. The right axis gets N(0). The left axis gets S(false), t0(yMin == 0f), R(true), N(0) and x0(1f), and the x-axis gets S(false). From their arguments and nearby properties like zeroLineColor, these mean: turn off circles, values and fill; set the grid colour to 0; hide grid lines; draw the zero line only when yMin is 0; draw limit lines behind the data; and set the zero-line width to 1f. I rename each call to its readable setter: setDrawCircles, setDrawValues, setDrawFilled, setGridColor, setDrawGridLines, setDrawZeroLine, setDrawLimitLinesBehindData and setZeroLineWidth. Each call keeps its receiver and its exact argument, so the rendered chart must not change.

I considered wrapping these settings in small extension helpers, but that would add a layer when the charting library's own setters already say what they mean. Calling them directly is the smallest readable change. The same mapping has to be used everywhere. GroupBarChartHabitView uses N for setGridColor too, and it also needs Q and M resolved, to setCenterAxisLabels and setAxisLineColor. If two views disagreed on what a letter means, the styling would drift between them.

The no-data label binding changes from tvNoData to noDataText. This holds in the ChargeData branches here and in SOHDegradationView and GroupBarChartHabitView, so the layout id behind it probably has to be renamed as well. Any other view or layout that still uses tvNoData needs a look. A test should pin down the following: the data set has circles, values and fill off; the left axis draws the zero line only when yMin equals 0f, both at setup and after the range update; grid lines are hidden on both axes; and the no-data label's visibility in each ChargeData state is the same as before.